The app never checks for updates once the main screen opens, so users are not offered a newer version. The update check should start when the main screen is created, and its offer should appear over that screen.

Today MainActivity's onCreate sets up its fragments and, on a fresh start with a delegate present, records launch time. Nothing there starts the update check, so the offer never appears. I want to call UpgradeInitializer.getInstance().init(this) at the end of onCreate, passing the activity so the dialog can attach to it. I place it outside the savedInstanceState check. That means it also runs after recreation, and I still need to confirm that the initializer or UpgradeManager copes with being called more than once.

UpgradeManager is a singleton held in a static instance field. A check begun by one test's MainActivity can therefore carry over into another test and block it. UpgradeManagerTest should clear that field with ReflectionHelpers before it builds its activity. Then the test still shows that initDelayed with a zero delay produces the dialog against the local server.